After the device nickname is changed successfully, the new name is written to AppCache.nickname. Other screens, such as the device pager, read the current robot's name from AppCache.deviceName. So a renamed robot keeps showing its old name elsewhere in the session until the cache is refreshed. The shared cached name should hold the new nickname.

On success, NichenUpdateTask dismisses the nickname dialog if it is open, sets deviceman_nichen to manage.nichen, and stores the same value in AppCache.nickname. On failure it shows the update_info_failed toast and changes nothing. The consolidated AppCache in app.robot.core.util keeps the current device's name in deviceName. DevicePageChangeListener also writes the selected device's alias there, even when the alias is empty. A separate nickname field either splits the state or stops compiling once AppCache is consolidated.

The fix is to write manage.nichen into AppCache.deviceName, and the class comment should say so too. I will not add a nickname alias field, because two fields for one value can drift apart. I still need to check other callers that read AppCache.nickname or deviceAlias. A test should check that a successful response updates both the label and AppCache.deviceName, and that a failed one leaves both unchanged.